The page content writer still builds against the old object layer: its constructor takes the old document type, its compressed-write override takes the old output type, and it calls a single-byte buffer method that no longer fits. The PDF object classes (streams, dictionaries, indirect references) now use the new document type and the appearance output. Until this class follows them, it no longer matches its PdfStream parent and the code does not compile. The wanted outcome is a content writer that builds and behaves as before, so that pages can still be drawn and written out.

PageContentWriter extends PdfStream and adds a byte buffer that its drawing operations write operators and numbers into. Today its private copy constructor takes a PdfDictionary and a PdfDocument and hands both to super(dict, doc). PdfStream's constructor now takes PDFDocument2 instead. The same goes for writeCompressed: the override still declares a PdfOutput parameter, but the stream and object classes now write through PdfAppearance. The write method on IndirectReference, for example, takes a PdfAppearance. An override whose signature differs from its parent's breaks the @Override annotation.

So the fix is mechanical. I swap the imports, PdfDocument for com.solvalio.android.pdf.content.PDFDocument2 and PdfOutput for PdfAppearance. Then I change the constructor and writeCompressed signatures to match. I considered keeping the old types behind an adapter, but the parent classes already moved, so a wrapper would only hide the mismatch. The body of writeCompressed, which compresses into a ByteArrayOutputStream, stays as it is.

The other piece is the buffer calls. writeByte, writeOp and the number writer call buffer.appendByte for single bytes. I am switching these to an append overload that takes a byte, next to the existing append(byte[]) used for op.getBytes(). I still need to confirm that ByteArrayBuffer has the single-byte overload. I also need to check that a byte argument, such as the delimiter or SPACE, picks that overload and not some int or array variant that would write something else. The cast in writeByte keeps the call on the byte overload.

A test should write a few operators and numbers, such as a rectangle fill or a line width, and check the exact bytes: each operator followed by its delimiter, and the spaces between operands. It should also check that writeCompressed still produces a stream that inflates back to the same content.